The consumer search filter view model reports two events, listing-type changes and the applied query, through a hand-built pair of fields each: a private mutable shared flow and a public read-only view. Emissions go out with a non-suspending call whose result nobody checks. The activity listens to them through a flow-collecting helper we want to stop using. Please expose both events as single public streams of the project's own observable type, with the same names and payloads. The activity should subscribe on the main dispatcher, and emission timing and content should stay the same.

Today `listingTypeFlow` and `appliedFlow` are `MutableSharedFlow`s with `extraBufferCapacity = 1` and no replay. `listingTypeChanges` and `appliedSearchQuery` are their `SharedFlow` views. `onListingTypeChanged` and `resetFilters` call `tryEmit(listingType)` after `buildCells()` and before `onFiltersChanged()`. `applyFilters` sets the filter count on `compassSearchService` and then `tryEmit`s `currentQuery()`. The result of `tryEmit` is ignored, so a failed emit vanishes silently. A shared flow with no replay also delivers nothing to a collector that is not yet attached. The activity reads both through `collectOn` from `FlowObserver`, which is the dependency we want to drop.

I'm making each event a single `Observable` field and emitting with `next`. That removes the private/public pairs, and the activity can call `subscribe(AppDispatchers.main(), ...)` directly. Keeping the shared flows and only swapping the collector would leave the pairs and the unchecked `tryEmit` in place. The activity's two LiveData-backed flows, `resetEnabledState.asFlow()` and `numOfListings.asFlow()`, stay flows but move to `collectFlow` from corelibrary, so `FlowObserver` is no longer imported there. The order inside `onListingTypeChanged` and `resetFilters` stays as it is: rebuild the cells, emit, then count the listings.

Some things still need a look. I don't yet know how `Observable` behaves when it emits with no subscriber, or whether a late subscriber gets the last value. I also need to check whether the `subscribe` call is torn down with the activity the way `collectOn` probably was. Any other user of these two properties, such as the filter fragments, needs the same switch. A test should pin down that `onListingTypeChanged` and `resetFilters` each emit the current listing type once. It should also check that `applyFilters` emits a copy of the query whose `listingTypes` is just the selected type, after the filter count has been set.